The helicopter renderer is hard to read in places. The packed-light split uses throwaway names `x` and `y`, which look like world coordinates, and it has redundant float casts. The skin texture lookup has extra parentheses around the array index. Clean this up so the code states its intent, with no change to rendering, and keep it consistent with the ground-vehicle and boat renderers.

In the render setup, `lighting` is a packed light value. The code takes `lighting % 65536` into `x` and `lighting / 65536` into `y`. It then passes both to `OpenGlHelper.func_77475_a` on the lightmap texture unit with explicit `(float)` casts. The names clash with the usual meaning of x and y as world positions in a render method. Renaming them to `lightmapX` and `lightmapY` makes it clear they are lightmap texture coordinates. The casts are redundant, because an int argument widens to float without them, so the values reaching OpenGL do not change. In `func_110775_a`, `modelSkins[(entity.getSkinId())]` has a pointless pair of parentheses. Removing them does not change evaluation, including the index range `getSkinId()` can return.

I am doing this as a pure rename and tidy, not by pulling the light split into a shared helper. The same pattern sits in `RenderVehicle` (`j`/`k` there), and that file gets the same naming cleanup, while `RenderBoat` gets the same parenthesis cleanup. A helper would touch more code for little gain. Nothing about behaviour should differ, so the check is that helicopters still render with the same lighting and skins, and that everything compiles.